The download code is hard to work with because every screen talks to the download manager with its own vocabulary for the same operations. One place queues with addTask and listens with addListener, another uses addCallback, and lookups go through findTask, findEntity or getEntity depending on the caller. Lists come from getUnfinishedTasks, getLoadingEntities, getAllTasks or getEntities. We want every screen to use one consistently named download API for queueing, progress listening, lookup and listing. The course outline screens, the one-to-one course screen and the downloading list should all behave exactly as they do now.

In this fragment the download object is created once as a field. It handles four jobs. When the user batch-downloads lessons, each FileEntity is queued with addTask and progListener is attached with addListener. A handouts task is looked up with findTask, using the lesson uuid plus AppConstant.resourceHandoutsKey as the key. The downloading icon is refreshed by walking getUnfinishedTasks against the outline nodes. In onDestroy the listener is detached from every entity returned by getAllTasks. Other screens reach the same features through different names. OutlineFragment uses addCallback, findEntity, getMediaProg and getLoadingEntities. CourseOneToOneActivity uses getEntity and getEntities. That drift is the real problem: nobody can tell whether two names do the same thing.

I am moving every caller onto one consolidated class with a single naming scheme. The mapping is: enqueueDownload for queueing, addProgressListener and removeProgressListener for listeners, findFileByName for lookup, getProgress for status, getDownloadingList for in-flight work and getAllFiles for everything. The adapter's start, pause, resume and delete become startDownload, pauseDownload, resumeDownload-style names and deleteDownload. I could keep the old class and add aliases, which is what seems to have produced the mess in the first place. I could also rename the methods inside DownloadManager. A new type instead makes the compiler reject every old call site, so none can be missed. I am keeping the field name downloadManager in each caller so that only the type and method calls change.

Here the edit is mechanical but has to be complete. Both the batch path and the single handouts path swap to enqueueDownload plus addProgressListener. The three lookup sites use findFileByName, and they must keep building the key as the uuid plus resourceHandoutsKey for handouts and local_uuid for video. Otherwise the fragment would no longer find tasks queued by OutlineFragment or startHandoutsDownload. The two places that re-attach progListener to an already queued task also switch over. In onDestroy, getAllFiles replaces getAllTasks, and progListener is still nulled after the loop.

One edge needs care. getUnfinishedTasks and getLoadingEntities were two different names, and both now map to getDownloadingList. If the old unfinished list included tasks that were queued or paused but not actively loading, and the new list only returns loading ones, the downloading icon here would go dark too early. I need to check that getDownloadingList covers the same set this fragment relied on. The null guard before that loop stays as it is, even though the field is always initialised.

The listener lifecycle must not change either. Each addProgressListener needs a matching removeProgressListener on teardown. Otherwise the fragment would be kept alive through its callback after destruction. The adapter's bind pattern, which removes the listener from the previous entity before adding it to the new one, depends on the same pairing.

Tests should show the following. A file queued with enqueueDownload is returned by findFileByName under the same key, including the handouts suffix. getProgress on that file reports the status the UI branches on. A listener added with addProgressListener receives updates and stops after removeProgressListener. getDownloadingList contains freshly queued tasks, so the downloading icon appears right after "已经加入下载队列" is shown. Any other callers in the project still using DownloadManager also need to move over before the old class can be dropped.